Across the app's activities and Dropbox helpers, classes are written with fully qualified names inline, for example android.support.v7.app.AppCompatActivity and com.dropbox.core.android.Auth. This makes the code noisy and hard to read. It should use ordinary imports and short names, with behavior unchanged.

DropboxActivity extends android.support.v7.app.AppCompatActivity spelled out in full. Where it looks up the stored token, it calls com.dropbox.core.android.Auth.getOAuth2Token() the same way. That method reads "access-token" from the "dropbox-sample" preferences and, if the value is missing, asks Auth and saves any non-null result. None of this is wrong. The long names are just clutter, and the same pattern runs through HelpActivity, EventsActivity, EditActivity, MainActivity, DropboxClientHolder and DbxUserActivity.

I'll add imports for AppCompatActivity and Auth and use the short names. The token logic itself stays exactly as it is. I'll check that no other class named Auth or AppCompatActivity is already imported in each file, so nothing clashes. I'll apply the same cleanup to the sibling files, including ContextCompat, DbxClientV2, FileMetadata and FullAccount, which still need a look for any remaining inline references. There is no new behavior to test. A clean build is the check, and it is probably worth re-running the Dropbox link flow once.